Several Robolectric test classes each carry their own private copies of the same small helpers: one that types a value into an edit field, one that reads a view's text, and one that resolves a path under the app's external storage folder. The copies differ slightly in signature and behaviour. The test suite should share one set of these helpers so that they behave the same everywhere and need fixing in only one place.

SpecialCommunityInspectionTest has private type, text and storage helpers. Its type and text take an Object parent, check whether it is an Activity, and otherwise cast it to View before calling findViewById. Its storage resolves "humqadam/" plus the path under Environment.getExternalStorageDirectory(). QaInspectionTest, SorTest, FieldInspectionTest, DocumentsSyncTest, SchoolScreensTest, SurveyTest and AppTest each define some of the same helpers. Some overload on Activity and View. In the Activity case some look the id up through the decor view, while others call activity.findViewById directly. Host already holds shared test utilities, so the helpers belong there as public statics with View and Activity overloads, and the Activity overload routes through getWindow().getDecorView().

I am choosing overloads over the Object-parent form because the compiler then catches a wrong argument type; a runtime cast would not. Every existing call site passes either an Activity or a View, so the calls resolve once the static imports are in place. Host gains the Environment, View and TextView imports. The test files no longer need EditText, TextView or Environment for these helpers, so those imports go wherever nothing else uses them. The decor-view lookup probably finds the same views as activity.findViewById for content inside the window. If the existing tests still pass, that shows the behaviour is unchanged.